The one-tap log-in test only checks that the page opens, shows the masked number, and that its main button logs the mobile in. Nothing checks that the QQ icon on that page actually responds when a user taps it. If the icon is covered by another view, or its tap area collapses, users can no longer reach QQ log-in from the one-tap page, and the suite stays green. The test should cover a real tap in the middle of the QQ icon, on a phone-sized screen, and show that it reaches the app's QQ log-in.

Today `logsInWithOneTap` feeds the backend a one-tap token, opens the log-in, and grabs the latest dialog's decor view. It checks that "138****0036" is shown, ticks the agreement, and clicks "本机号码一键登录". Every interaction goes through `performClick` on a view found by its text. That calls the listener directly, so it never tests whether a touch at the icon's spot on screen lands on that icon. The failure I care about is an overlay, or an icon sized to nothing, and `performClick` cannot catch either.

So I want a real touch. I send ACTION_DOWN and ACTION_UP through the page's `dispatchTouchEvent` at the centre of `R.id.img_q_q_login`, and the normal hit-testing decides which view receives it. This needs real geometry. Robolectric leaves the dialog window 0 high, so the icon's location and size are meaningless. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which at xxhdpi works out to 1080 by 1920 pixels. Then I measure the decor view EXACTLY at 1080×1920 and lay it out at (0,0). I take the icon's spot from `getLocationInWindow` plus half its width and height, so the tap tracks wherever the layout puts it. After the UP event I idle the main looper, because the click is posted and the toast comes after it.

The test phone has no QQ installed, so the visible result of reaching QQ log-in is the app's toast. I assert `ShadowToast.getTextOfLatestToast()` equals "未安装QQ,,请安装后重试", with the double comma as the app writes it. The tap comes after the agreement is ticked, in case the QQ path is gated on consent. Then the test carries on to the one-tap button as before, so the page must still be usable after the QQ attempt. I put the measure/layout/tap logic in a small static helper, `tapMiddleOf`, next to the existing helpers, and add imports for `MotionEvent` and `Config`.

Things to watch: the qualifier only applies to this test, so the rest of the class is untouched. If the QQ icon later moves, or the dialog's root changes, the helper still works because it reads the position rather than hard-coding it. The assertion pins both that the touch reached the icon and that the no-QQ branch gives this exact message.